Going live from the start-live screen should open the host app's own broadcast page, which shows the broadcast screen in its container. Today the SDK drops the broadcast screen into whichever activity holds the start-live screen, which is the preview's page. This applies to camera broadcasts and to screen-record game broadcasts. For screen recording, no page may open until the screen-capture grant comes back. The start-live tests should check the screen inside the page the SDK actually started, with the host's services in place as a real start would register them.

Right now both broadcast tests in StartLiveFragmentTest add the start-live fragment to android.R.id.content of the test activity and click the start button. They then look for the broadcast screen in that same container. For a camera broadcast they expect a LiveBroadcastFragment there. For a screen-record broadcast they first assert that the container does not yet hold a BgBroadcastFragment, then grant the capture and expect one. The screen-record test also constructs a RoomService inline, probably only for the side effect of its construction registering it somewhere.

That model no longer matches the flow I want. Going live should open the host's broadcast page as a separate activity, and the broadcast screen should live in that page's container. So the tests have to set up what a real start registers. That means the host's LiveHostService, the LinkRouter and the RoomService2. Each test then has to build the activity the SDK started, the way Android would, and search its fragment manager. The rule clears those three services on every reset, so a test that registers them through hostPages cannot leak into the next one. With RoomService registered that way, the stray inline construction in the screen-record test can go.

The container is addressed by the raw id 2131168521. It is unclear why it has no symbolic name here. Probably the host page's layout id is not reachable through the SDK's R class. I keep the literal and add a comment saying it is the host broadcast page's container. Because started() resolves the page class by name and can throw ClassNotFoundException, both tests declare throws Exception.

The screen-record case needs care before the grant. Checking the content container is no longer meaningful, because the page would open elsewhere. Instead, after taking the capture request with getNextStartedActivityForResult, I assert that the next started activity is that same intent. The capture request should be the first thing started, with nothing ahead of it. After onActivityResult with RESULT_OK, the started page must hold a BgBroadcastFragment whose room carries the typed title "Evening game". The camera case must show a LiveBroadcastFragment whose room is open on the local server. The category assertions earlier in that test do not change.

Other tests move with this. StartLivePreviewFragmentTest currently clicks start and expects LiveBroadcastFragment in start_live_container, the camera released and the activity finishing. That expectation is wrong now, so it leaves that test. StartLiveActivityProxyTest takes it over. That test must pin down four things: the host page shows the screen for the new room, the preview's camera reaches STATUS_RELEASED, the preview's activity is finishing, and the host page is not finishing. The production side is still to check. It needs to route the start through the host service so that the started intent is the host's broadcast activity.